The order list screen still reads the logged-in state and its refresh event the old way, while the rest of the app, such as the "Mine" tab and the member page, now reads them from the application's current session holder. Keeping this fragment on the old accessors means it drifts out of step with those screens and may no longer build. Please bring it in line. Behaviour must not change: orders load only for a user with a non-empty id, on resume, on tab switches and from the rank popup. A "refresh_shipped" event still reloads the shipped orders.

Right now the fragment repeats one guard in several places: `application.getUser() != null && !TextUtils.isEmpty(application.getUser().getId())`. It appears in the click handler for the rank popup, in `onResume`, in the `onEvent(Attribute)` handler and in each branch of the tab switch (all, await pay, await ship, shipped, finished). In `onResume` and the tab branches, each time it passes, the fragment calls `orderModel.loadOrders` with the current `orderStatus` and `isStoreFilter`. The event handler also compares `attribute.getMessage()` against the literal "refresh_shipped" before it reloads the "shipped" list.

The sibling screens now go through `getCart()` on the application object. The mine fragment uses it for the logged-out branch, the name, level, avatar and bonus URL. The member activity uses it for rank, balance, score, card number and avatar. So the logged-in session is probably now reached through `getCart()`, and this fragment is one of the remaining callers of the old accessor. I switch every occurrence of the guard to `application.getCart()`. I keep `getId()` on it because that is the identity this fragment has always checked, while the mine fragment checks `getUserId()`. I still need to confirm that the object `getCart()` returns really exposes `getId()` and that it is the same login identity the mine fragment tests with `getUserId()`. Otherwise this screen and the mine tab could disagree about whether someone is logged in.

For the event, I read the discriminator through `getName()` in place of `getMessage()`. The new `Value` event carries its payload as `name`, which suggests the event classes now use `getName()` for their identifying string. I have to check that `Attribute` exposes `getName()` and that whoever posts the "refresh_shipped" event fills that field. If the poster still sets a message field and not the name, the string comparison silently never matches and the shipped tab stops refreshing. Nothing would fail at build time.

I could factor the repeated guard into one private `isLoggedIn()` helper, and eight copies of the same condition invite exactly this kind of drift. But the sibling files keep their checks inline and only swap the accessor, so I do the same here and keep the change a straight rename. A helper can come later. The null check on the returned object stays in front of the id check so a logged-out session still short-circuits. The `rankFlag` flip in the popup handler and the indicator visibility changes in the tab branches keep running the way they do now; only the condition guarding `loadOrders` changes its source.

Edge cases carry over unchanged. A null session or an empty id means no load on resume, no load on tab switch, and the rank popup click is ignored. The `needRefresh` assignment from `attribute.isRefresh()` runs before the name check, so it keeps happening for every `Attribute` event whatever its name. Because "refresh_shipped" is compared with `equals` on the literal, a null name is harmless.

A test should cover the main paths. With a session whose id is non-empty, resuming and selecting each tab should call `loadOrders` with the matching status ("", AWAIT_PAY, AWAIT_SHIP, SHIPPED, FINISHED). With a null session, or one with an empty id, none of them should. Posting an `Attribute` named "refresh_shipped" while logged in should trigger a load of "shipped". An `Attribute` with another name should only update `needRefresh`.